Feature-flag switches made on the feature-flag screen don't hold. SplashActivity's sessionManager field is never filled because its injector does nothing, so switches saved in preferences are never read back on launch. SplashActivity should receive the app's feature-flag manager so saved switches take effect after a restart.

Today AppActivityComponent's inject for SplashActivity is an empty body, and its comment says the only field, sessionManager, has no implementation yet. The other change gives AppComponent a lazy featureFlagManager, typed as EventHandler and built on sharedPreferencesStore. Its init block copies the kept booleans into FeatureFlags.flags. Because the property is lazy, nothing happens until something reads it. Wiring it into SplashActivity does two things. It fills the field, and it forces the manager to be built, and the saved switches applied, early in a launch. I use the existing SplashActivityMembers.injectDependency helper rather than setting the field by hand. That matches how the other injectors are generated. The WebViewActivity injector stays empty.

I still need to check that injectDependency accepts an EventHandler for sessionManager, and that the feature-flag screen gets the same instance. A test should inject into a SplashActivity and assert that sessionManager is app.featureFlagManager. It should also check that a preference stored as "feature_flag_<name>" is reflected in FeatureFlags.flags after injection.